When playback is started with a track index for a list that has to be expanded first, the player is handed the unexpanded list, so the requested track points at the wrong entry or none at all. A cancelled expansion also keeps going after it reports its error. A waiting play request should play the right track from the expanded list, and cancellation should stop the work.

Right now, once expansion succeeds, the manager marks the status EXPANDED and calls AudioService.onPlaylistExpanded with inputPlaylist, the list it was asked to expand. A comment says this is on purpose, while listeners get outputPlaylist. But the service adopts that list through handOver only when a waiting play request names it and it holds the requested track. Its indices refer to the expanded entries, so a request for index 2 misses or lands on the wrong item. I'll pass outputPlaylist instead and drop the misleading comment. I'll also rename the parameter in AudioService and update its doc comment, and make the same fix in the other player's manager. Keeping the input list and remapping indices inside the service would only duplicate the expansion logic.

In the cancelled branch, the status is set to CANCELLED_EXPANDING and the error is broadcast, but nothing after that visibly stops the code. Whether later steps can still run and report EXPANDED or save needs a look. Returning right there makes the cancel final and costs nothing. For tests, I'll start AudioService with a play intent for track index 2, a playlist id and a load intent, then run the expansion. The current item should be the expanded list's entry at index 2, audio/track4.mp3.